Loading the notification counts breaks whenever the fetch actually suspends. A fresh call starts fine. But when the coroutine resumes, the call goes back into refreshNotifications rather than into loadCounts. The saved state that the first call stored is then read by the wrong code, so the counts never finish loading for the current account and the in-flight bookkeeping can end up wrong. The wanted outcome is that a resumed count load continues where it stopped, with the same account context and kinds, and publishes the admin counts as it does when nothing suspends.

Today loadCounts builds or reuses a LoadCountsContinuation. It checks the sign bit of its label, clears it, and on label 0 saves the context and kinds on that object before calling Coroutines.coroutineScope with FetchCountsLambda. On label 1 it restores kinds and ctx from it. The continuation class that exists for this shape is SetContinuation, with host, client, tags, state and value. Its invokeSuspend sets the sign bit and then calls host.refreshNotifications, not loadCounts. So a resume does not re-enter the state machine that saved the state, and I think that is the root of the broken resume.

I could leave a separate continuation type for loadCounts, but SetContinuation already carries exactly the fields loadCounts needs: client for the ReadyState and tags for the set of kinds. So I'll switch loadCounts to SetContinuation, renaming the reads and writes from label/context/kinds to state/client/tags and the result source to value. I'll also point invokeSuspend at loadCounts and fix its comment. The resume passes null as the context, so the parameter has to become ReadyState?. SetContinuation's constructor also needs to take a plain Continuation, because loadCounts receives a Continuation<Any?> and not a ContinuationImpl.

With a nullable context, the later ctx.account().id needs a non-null assertion. That holds on both paths: a fresh call sets ctx from the caller's non-null context, and a resumed call in state 1 restores ctx from cont.client. The only way it fails is if client was never written, which the state 0 path always does before setting state to 1. Other callers of refreshNotifications with a SetContinuation probably need a look. A test should make the fetch suspend, resume it, and check that the counts come back tagged with the original account's id and that a failing fetch still removes its kinds from excludeTypes.